The binding classes, ListContentBinding among them, extend a base called f2.TsW_2 and take a binding component typed f2.f_2. Both names are unclear. They should sit on the standard AndroidX data binding base and component types, so they fit the library and read clearly.

Right now ListContentBinding extends f2.TsW_2, and its constructor takes an f2.f_2 bindingComponent. It passes that along with 0 and root to super, then assigns the layout, titleText and edge views to fields. The f2 names are unclear and say nothing about what they are. The calls they get suggest they play the roles of ViewDataBinding and DataBindingComponent. I want to point the class straight at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I will keep the super call and the field assignments as they are.

I write the names out in full here, since this file has no f2 import to swap. Other bindings, such as CalculationDetailBinding3 and ZaldeRoFormBinding, change their imports instead. This only works if every binding moves together, because generated subclasses and callers pass the component through these constructors. Any leftover uses of f2.TsW_2 or f2.f_2 still need a look. A compile of the whole module is the check I need, along with inflating one layout to confirm the fields still get bound.